Composables that need a press-and-focus interaction source have to build one inline every time they find an empty remembered slot in the composer. That duplicated code is easy to get wrong. One shared way to create and remember that source is wanted, so call sites stay short and consistent.

ComposeHelpers already holds small static shortcuts that hand composer work to other classes, such as the PayrollScreens.apply pass-through and applyKeyHash, which forwards to Composables.setCompositeHash. The pattern still missing is the remember-on-empty-slot case for an interaction source. When a composer slot comes back empty, the caller has to call MutableInteractionSource() from androidx.compose.foundation.interaction.InteractionSourceKt, wrap the result in InteractionSource, and store it with composer.updateRememberedValue. Each caller probably repeats those three steps.

I'll add one static method that takes the bz2 composer, builds the wrapped source, stores it with updateRememberedValue, and returns it. I'm keeping the empty-slot check at the call site rather than moving it into the helper, because the callers already read the slot and branch on it. The helper only covers the "was empty" branch, as its doc comment says. The call sites elsewhere still need to be switched over to it. A test should confirm that the returned instance is the same one stored in the composer, so a later recomposition reads back that source and does not create a new one.